Inside the Kotlin use case that builds the execution guide for a category, the -1 "other" category check goes through the Java-facing file-facade class name rather than a plain Kotlin reference, and the sentinel value is not defined or documented here. Callers need one clearly documented constant to compare against, not the bare literal.

Right now filterForCategory compares the category against GetExecutionGuideForCategoryUseCaseKt.OTHER_CATEGORY_ID_SURROGATE. That is the name Java callers use for a top-level Kotlin declaration, and it is an awkward way to reach it from Kotlin. The value is also not declared or explained in this file. When the category matches, the function drops Question.Hierarchy entries and keeps only questions whose config.categoryId is null. I will declare OTHER_CATEGORY_ID_SURROGATE as a top-level const val equal to -1 in this file, add a KDoc asking callers to use it instead of the literal, and refer to it by its simple name.

Behaviour does not change: -1 still selects the uncategorised non-hierarchy questions, and every other id goes through the existing branch. Other files that use the literal -1 or the Kt-qualified name probably need to switch to the constant, which still needs a look. A test should check that -1 returns only non-hierarchy questions with a null categoryId.